The coroutine classes that load and save VPN settings, such as ControlStreamLoader, do not compile as ordinary Java. Their constructors assign fields before calling super. They override a method named j with its arguments in swapped order instead of SuspendLambda's create. They publish values through StateFlowImpl's internal j(null, value) instead of the MutableStateFlow API. The loaders, savers and togglers in the view model should build against the public kotlin and kotlinx.coroutines APIs and behave exactly as they do now.

Right now ControlStreamLoader sets this.owner before super(2, continuation), which Java rejects because super must come first. Its invoke builds a fresh copy through j(continuation, scope) and overrides a j(Continuation, Object) that does not match SuspendLambda's create(Object, Continuation). In invokeSuspend it types vpnViewModel.controlStreamEnabled as StateFlowImpl and writes through j(null, bool), an unclear internal entry point. The same pattern shows up in ControlStreamToggler, LockPauseLoader and LockPauseSaver, and the j override also appears in TransportChoiceSaver, so I fix them the same way.

Moving super to the top is safe because the field assignments only store arguments. Renaming j to create with the parameter order (Object, Continuation) makes it a real override of the base class. Then invoke has to call create(coroutineScope, continuation). In ControlStreamLoader the scope still goes into L$0 on the copy. For the flow I use the MutableStateFlow interface and setValue, rather than some other internal call that the old j(null, …) might suggest. The expect argument was null there, which probably meant an unconditional set, and that is what setValue does. The getClass() null checks stay. Typing the local as MutableStateFlow probably means VpnViewModel has to declare controlStreamEnabled and lockPauseEnabled with that type, and that still needs a look.

A test should launch ControlStreamLoader and check that a stored Boolean ends up in controlStreamEnabled. It should also check that a Result.Failure leaves the flow untouched. Calling invoke twice should run on separate copies made by create.